In PrefManager, the constant that holds the preference key for night mode is misspelled "NODE" instead of "MODE". That makes the code confusing to read and search. Please correct the constant's name. The stored key string must stay exactly the same so that users keep their saved setting.

The companion object defines NIGHT_NODE_KEY with the value "night_mode_key". getNightMode and setNightMode both read and write through it. The typo is only in the identifier. The string value is already spelled correctly, so renaming the constant is a purely cosmetic fix. I deliberately leave the value "night_mode_key" alone. Changing it would orphan the setting each user already has in SharedPreferences, and night mode would quietly fall back to its default after an update.

Since the constant is public in the companion object, other code in the project probably refers to PrefManager.NIGHT_NODE_KEY directly. A settings screen or a preference XML binding could be among them. I still need to search the whole project and update every reference, or the build will break. XML files that use the literal string are unaffected. No behavior changes, so a simple round-trip test of setNightMode followed by getNightMode is enough, plus a check that the key string is unchanged.